When a purchase the store holds is credited on opening the credit store, the user gets no thanks message confirming what was added. They should see "Thank you! 100 credits added to your account." as a toast, so they know the purchase went through.

Right now CreditStoreTest records a held "credits_100" purchase, opens InAppBillingCreditActivity and waits until the backend's payment/index reports 100 credits. Then it restarts the original store controller and checks the credits label. Nothing checks that the user is told about the credit. The other stores need the same thanks: coins, VIP subscriptions and the other packages. The wording probably comes from the server, so the client should show that text rather than build its own. The app side of that still needs a look. This test pins down the credits case.

I'll use ShadowToast.getTextOfLatestToast(). The toast probably appears asynchronously after the backend call returns, so I first wait until it equals the expected string. Then I call settle() and assert again. That makes sure no later toast replaces the thanks before the screen has settled. After that, the existing restart-and-resume check on the credits label runs as before.